In the fans list, refreshing empties the backing list without telling the adapter. Meanwhile, a follow response can mark the wrong person as followed, or crash, when the list has changed since the click. The adapter and the followed flag should stay in step with what was actually clicked.

On refresh, `list.clear()` runs before `getFans(1)` or the other fetch, but `fansPlayerAdapter` is not told. Until the request returns, the adapter still thinks the old rows exist while the list is empty. If the request fails, nothing ever notifies it, so stale rows can stay on screen or get bound against an empty list. The comment already says a failed refresh should leave the list empty with the empty view shown, so I'll notify the adapter right after clearing.

In `follow`, the success callback does `list.get(position).setFollowed(true)` when the network reply arrives. By then a refresh may have cleared or reloaded the list, so `position` can be out of range or point at a different member. I'll fetch the `ItemsBean` once, when `follow` is called, and set the flag on that object in the callback. This marks the row that was clicked, or an orphaned object if the list has been replaced, which is harmless. Keying on member id would also work but needs another lookup.

A test should cover two cases. A refresh that fails leaves the adapter at zero items. A follow that completes after a refresh neither throws nor marks another member.